The party-operation fragment can crash when no location fix is available and the last known GPS position is also missing. It can also keep running background coroutine work after it is destroyed. Both should be fixed so the fragment fails quietly and stops its work when it goes away.

In the location fallback branch, when there is no fresh fix, the code asks the PoiInfoProvider for getStartGps() and force-unwraps the result with gps!!. That provider can return null, probably on first launch or with location disabled, and then the fragment throws. I'll assign fragment.lbs only when gps is non-null and otherwise leave lbs as it was. The callback that runs afterwards already has to check lbs and errorCode, as the comment says, so an unset lbs should fall through to the existing failure handling. That still needs a quick look in the overrides.

The fragment also owns a coroutine scope that launches work. In onDestroy only locationHandler's pending messages are cleared, so launched jobs can outlive the fragment and touch a dead view. Cancelling the scope next to removeCallbacksAndMessages, before super.onDestroy(), closes that gap. That means importing kotlinx.coroutines.cancel. A test should cover a null start GPS without a crash and check that no launched job runs after destroy.